The account screen can crash when it gets an image pick or photo result back after the activity has been recreated and the image chooser is gone. Also, the recommended-users page indicator can stay hidden after the list grows from one user to several. Both need fixing.

In onActivityResult, any RESULT_OK for a pick or take-picture request is handed to mImageChooserManager. If the process was killed while the camera or gallery was open, the activity comes back with that field probably null, so the callback would dereference null. I will guard on the manager being non-null alongside the result code. The existing comment already says cancelled picks are ignored, and treating a lost manager the same way avoids the crash. The result is dropped quietly and the user picks again. Rebuilding the manager inside the callback would take more work, and the chooser's saved state still needs a look before relying on that.

For the recommended users, the indicator is set to GONE when there is exactly one user but never set back. Because the view is reused, a later refresh with several users leaves it hidden. I will add the matching else that makes it VISIBLE. A test should bind one user and then two users, and check the indicator's visibility after each.